A chart's page setup can carry its own print resolution, across and down, but the print settings object has nowhere to hold it. Those values are lost when a chart is read or copied. Callers also have no plain yes/no way to say whether the first page number is used instead of automatic numbering. The print settings should keep both resolutions through copies and accept that choice directly.

Today PrintInfo keeps paperSize with a literal default of 1, a copies count, and a single int horizontalResolution that defaults to 600. There is no field for a vertical resolution, and nothing that means "the chart's page setup gave no DPI." The copy routine carries paperSize, copies and horizontalResolution, so any new values must be added there or copies will drop them. I will add two short fields, horizontalDpi and verticalDpi. Their zero default means the page setup gave none. I am not overloading horizontalResolution because its 600 default would blur "absent" with "set." I will also give the paper-size default a named constant, DEFAULT_PAPER_SIZE, so that page-setup readers elsewhere can compare against it rather than repeating 1.

Use of the first page number is stored as the int usePage through setUsePage. A boolean setter that writes 1 or 0 saves callers from knowing that encoding. Whether other readers treat values besides 0 and 1 specially still needs a look. Tests should check that copying keeps both DPI values, that a fresh object reports 0 for each, and that the boolean setter maps true and false to 1 and 0.